The Football360 event parsing still uses old names for the stream item's start time, for the time-formatting helper, and for the provider config's stream endpoint. Those names no longer match the shared model and helper API that the other provider callbacks now use. This file should be brought in line so it compiles and behaves like its siblings. Nothing visible to users should change.

Right now, for each event this block builds a StreamItem. It takes the title from ApiClient.toDisplayTime on start_time, stores startTimeMs as the seconds value times 1000 (or 0 when start_time is 0 or less), and falls back to providerConfig.streamEndpoint when the event JSON has no stream_endpoint. The shared pieces these refer to are being renamed across the codebase. The other callbacks now write StreamItem.startTime, call ApiClient.formatTimestamp, and read ProviderConfig.serverStreamEndpointTemplate. So this file will stop compiling unless it follows. I'm doing only the rename and keeping every expression as it is. That means the same seconds-to-milliseconds conversion, the same guard for non-positive values, the same null check on providerConfig and the same firstNonEmpty fallback order. Changing behaviour in the same step would blur the rename.

One thing still needs a check: that formatTimestamp takes seconds the way toDisplayTime did, since the title gets the raw seconds value. The sibling callback also passes seconds, which probably confirms it. A test should pin down three things. A start_time of 1700000000 gives startTime 1700000000000. A start_time of 0 gives 0. With an empty stream_endpoint, the value comes from the config template.